The popup code in CityActivity is hard to read and maintain. The loading spinner and the city search dropdown are driven through calls with unclear one-letter names such as k(), q(), b(), builder.a.a, builder.c(true), LoadingPopupView.b.Spinner and an enum imported from m.v.b.c. Nobody can tell at a glance what shows, hides or configures a popup. The same pattern runs through the other activities and listeners that use XPopup. I want this code written against XPopup's readable, documented API, with exactly the same behaviour as today.

Today requestLocation reuses the existing loadingPopup and shows it again through q() only when k() returns false. Otherwise it builds one: it sets builder.a.a to false, calls builder.c(true), creates the popup with b(text, LoadingPopupView.b.Spinner) and shows it with q(). The location callback and onPause close it through b(). The search dropdown sets its animation to c_2.ScrollAlphaFromTop, then builds the list with builder.a(...) and shows it with q(). The logic itself is fine. The only problem is the unclear names.

I plan to map each call one-to-one onto the named XPopup method that does the same thing: k() becomes isShow(), q() becomes show(), b() becomes dismiss(), builder.a.a = false becomes dismissOnBackPressed(false), c(true) becomes isDestroyOnDismiss(true), b(...) becomes asLoading with LoadingPopupView.Style.Spinner, a(...) becomes asAttachList, and c_2 becomes PopupAnimation. Wrapping the old calls in helpers or adding comments, as OilActivity does with its "when k() reports false" note, would leave the confusing calls in place. The direct library names are clearer. I'm leaving the attachInfo fields (f, k, d, c) as they are for now. Their meaning is still unclear and they need their own look. I also want to check how the reuse path behaves once a popup has been dismissed with destroy-on-dismiss set, but that is outside this rename.

This has to be done across the whole project at once, or the c_2 imports stop matching. That covers OilActivity, AddressDetailActivity, the location and search listeners, the price loaders (including their doc comments) and the select listeners, where a(position, text) becomes onSelect. A test should pin down four things: the spinner is never stacked, it closes on location success and in onPause, the back button does not close it, and the search list still attaches under searchEdit with the scroll-alpha animation and the same selection callback.